When the AAR prep step packages the app's resources, only the app's own assets directory goes into the aapt call. Assets bundled inside the library AARs are left out, notably libphonenumber's metadata, which CountryCodePicker reads at runtime. Screens that use the picker then can't find that data. Library assets should be packaged alongside the app's, the way the Android Gradle plugin merges them.

Right now the aapt command gets `-S` for the app's res and for every library res directory. It gets `-A` only for the app's `assets` directory, and only when that directory exists. Each `Lib` has its own unpacked directory, which may contain an `assets` folder, and that folder is ignored. Since aapt takes only one asset directory, I can't simply add a `-A` per library the way I do with `-S`. Instead I'll build a single merged directory under `target`, called `merged-assets`, and pass that. I clear it with the existing `deleteTree` first so stale files from an earlier run don't linger.

Copy order matters. I copy the libraries first and the app's assets last, replacing existing files, so the app wins on clashes, which mirrors Gradle's precedence. Between libraries, the later one in `libs` wins. The new `copyTree` helper returns early when the source isn't a directory, so libraries without assets are harmless. If nothing at all gets copied, the merged directory probably never exists and `-A` is skipped, as it is today.

To check this end to end, a test should drive a flow that reaches CountryCodePicker-backed UI and confirm it loads its metadata. The updated events-menu test probably exercises a path through the rebuilt app.